Several helper methods in the codebase assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left unchanged.

In BaseFragment, the method that builds the screenshot file name assembles the path from saveDir, the formatted date and ".PNG" into a local fileName, then returns it. getLoacalBitmap declares a Bitmap at the top of the method, assigns it from BitmapFactory.decodeStream inside the try, and returns it. Neither local serves any other purpose. Helper.getMinOrderId and UiUtils.d2p follow the same pattern, and the icon fallback in SubjectCategoryAdapter stores a value in a local only to pass it to setImageResource on the next line. I am inlining each expression at its single use. That is the smallest cleanup, and it keeps the method signatures and the catch path that returns null on FileNotFoundException.

This is a pure refactor, so evaluation order and results stay the same. I am not fixing the unclosed FileInputStream or the misspelled method name here. Those are separate concerns. Other files with the same pattern probably need the same treatment. The existing behaviour is what tests should pin down: the file name format, the "0" default for minOrderId, and d2p's conversion.